Serializing a ProfileM currently fails whenever its activity field holds a JSONObject, because JSONObject is not Serializable. That breaks passing a profile between components or saving it to disk. A profile should serialize and deserialize fully, with its activity data intact, or stay null when no activity is set.

ProfileM implements Serializable, but its activity field is a plain org.json JSONObject. Default Java serialization walks every non-transient field, so writing a ProfileM with a non-null activity probably throws NotSerializableException, and the whole write fails. The other fields are strings and lists of model objects. Those lists presumably serialize already, though I should check that ChildM, TeacherM and SchoolM are Serializable too.

I could replace the field with a String and parse it on every getActivity call, but that changes the getter's behaviour and any setter callers. Instead I mark activity transient and add private writeObject and readObject hooks. These call the default mechanism for the other fields, then write activity as its toString form, or null, and parse it back on read. A parse failure in readObject becomes an InvalidObjectException, so corrupt data surfaces as a serialization error. A test should round-trip a profile with nested activity JSON and one with a null activity, checking the fields match afterwards.